The shopping list mutation compactor fails when it audits a mutation that carries no item ID, such as a list-level change like adding or removing a collaborator. Such mutations should be recorded and compacted normally, with no item ID, so that syncing list changes doesn't break.

MutationCompactor keeps a MutationAuditRecord, an AutoValue class with a type, a list ID and a payload, to decide which mutations overlap. The payload's own comment says "Item ID, if any", but AutoValue treats every property without a Nullable annotation as required. So a record for a mutation with no item ID probably blows up when it is built, either from a null rejected by the setter or a missing-property check in build(). The fix I want is to mark payload() as @Nullable, using javax.annotation.Nullable, which AutoValue recognises by name.

I could use an empty-string sentinel or an Optional instead. The sentinel would hide a real absence behind a value that could be mistaken for an ID, and Optional would change every caller. With @Nullable, the generated equals and hashCode handle null, so two list-level records for the same list and type still match.

I still need to check that callers never dereference payload() without a null check, and that the annotation's library is on the classpath. A test should compact a collaborator mutation mixed with item mutations without throwing, and should check that list-level records with no payload match each other.